In the generated production classes, the per-child inherited-attribute tables are indexed by bare integers such as 1 and 2. A reader has to count child positions, or trust a comment, to know which child a slot belongs to. If the child order ever changes, these literals silently point at the wrong child. The slots should be addressed by each child's named index, so the code says which child it means and stays correct when positions move.

In PprodCallASTPattern, the static block allocates childInheritedAttributes[1] sized for NASTPatterns and childInheritedAttributes[2] sized for NNamedASTPatterns. The matchWith equations are then written into those same literal slots. Only the comments ("index 1", "index 2") tie them to the children and annotations children. Nothing checks that slot 1 really is the ASTPatterns child. A reordering in the production signature would therefore misplace an equation or size an array for the wrong nonterminal, and it would not show up until run time.

The class already has per-child index constants, i_children and i_annotations. They are probably used elsewhere for child access, though I still need to confirm how they are declared. I'll use them both where the arrays are allocated and where the equations are written, so the two agree by construction. The same substitution applies across the other generated productions (i_e, i_acode, i_pattern/i_cond, i_h/i_t, i_a/i_b). A few of those are written with an explicit class qualifier and others are not, but both forms resolve to the same static table. Slots that stay null for children taking no inherited attributes, such as tokens, remain null; only the index expression changes. A test should check that each equation still lands in the array for the intended child. For example, decorating a prodCall pattern should give its annotations child the bindings list as matchWith, and its children child the plain AST child.